The pay-as-you-go price list opened in filtered mode has no test coverage. It should list only the destinations the user saved as favourites. If a saved favourite no longer matches any known destination, it should show the default error message. Without a test, a regression in either behaviour would go unnoticed.

The test class already drives activities through a `host` helper and checks the rendered text with `host.screen()`. Nothing exercises `PayAsYouGoListActivity` with the `isFiltered` extra, though. I plan to store a favourites list containing "FR" through `AppSettings.getInstance().setBundleIds` and start the activity with the extra set to true. The recycler only binds its rows after layout, so I measure and lay out `countries_recycler` at a fixed size before reading the screen. Then I assert that France appears and Italy does not. For the failure path I change the same list's entry to "XX" and start the activity again. I expect the `default_error_message` string, which probably comes from the lookup not finding that code.

`AppSettings` is a singleton, so its state survives from one test to the next. I therefore reset the bundle ids to null in the `@After` method, before `host.close()`. If I didn't, the favourites would leak into other tests. Changing the list in place only works if the settings object keeps a reference to that same list rather than a copy, and that still needs checking.